In the Robolectric start tests, the helpers that wait for server answers or for the next activity sleep in real time but leave the main looper's clock standing. Delayed main-thread work, such as a splash delay, never comes due as it would on a device, so tests can stall or fail. Waiting should advance both kinds of time together. A network test that waits inline should use the same waiting.

Right now awaitNextActivity idles the main looper, checks for a started activity, then sleeps 100 ms, for up to 100 rounds. waitUntil sleeps 50 ms, then idles, also bounded at 100 rounds, and finally asserts the condition. idle() only runs tasks that are already due. Robolectric's paused looper has its own clock, which stays put while Thread.sleep runs. Anything posted with a delay, probably the splash screen's hand-off or a retry timer, is never reached. I want one small helper that sleeps for the given milliseconds and then calls idleFor with the same Duration. Real network callbacks still get wall time to arrive, and delayed main-thread work comes due as on a device. Both loops call it, with 100 and 50 ms kept as before.

Using idleFor alone would not be enough, because answers come from real background threads. In awaitNextActivity the old code idled before its first sleep. With pass, the first check runs only after 100 ms, which is harmless. NetworkTest repeats the same loop inline, so it should call StartTest.waitUntil instead and drop its now-unused shadowOf and Looper imports. That also makes it pick up the final assertion. Tests should pin down that an activity started after a posted delay is seen.